The music remote screen for the TV has several small faults. The EventBus subscription can be registered more than once. The remembered favourites position lags behind the song actually playing, both when the first favourite starts automatically and after skipping to the next one. While dragging the volume slider, the label shows the old volume rather than the slider value. When the slider is released, the final volume may never reach the device. The spinning album art restarts from the beginning instead of resuming where it stopped. All of these should behave consistently.

Starting with onCreate: it calls EventBus.getDefault().register(this) unconditionally. If the fragment is created again while the earlier registration still stands, EventBus complains about duplicate subscription. I guard the call with isRegist and set it to true after registering. I still need to check that isRegist is declared and reset wherever the fragment unregisters. Otherwise a later re-creation would skip registering and stop receiving events.

The favourites position has two faults with the same root. In the branch that auto-plays the first favourite (isNoNeed with a non-empty mMusicPlayDataListForLove), mCurrentPostion becomes 0 but mPositionForLove is never touched. In the "next" branch, mPositionForLove is assigned before mCurrentPostion++, so it always holds the previous index. The fix is to keep mPositionForLove equal to mCurrentPostion after the index is final: assign it right after setting 0 in the first case, and move the assignment after the increment in the second. In both places playMusicOfLove is already called with the new index, so only the bookkeeping was wrong.

For volume, the drag handler sends seekBar.getProgress() to the device but writes getVolumeText(musicVolume) to the label. musicVolume is only updated on release, so the text trails the thumb. I use the progress for the label too. The send during drag is throttled: it only fires when more than 200 ms have passed since exitTime. That means the last step of a quick drag can be dropped, leaving the device at an earlier value than the one onStopTrackingTouch stores and broadcasts. The old comment says no command goes out on release. I reverse that: on release I send musicVolume with MCUComm.sendMusicVolume, using the same 80 argument, and update the comment. A redundant final send is harmless compared with a mismatch. Removing the throttle instead would flood the device during drags.

The rotation bug is in stopRotatoAnimation. It cancels the old animator, builds a fresh one, and only then reads currentTime from the new, never-started animator, which always gives zero. Resume therefore restarts the rotation. I read getCurrentPlayTime from the old animator before cancelling it, and only if isStarted(). That way a stop on an idle animator does not overwrite a good saved time with a meaningless value. The later read from the new animator goes away.

Tests should pin down several things. Creating the fragment twice registers it with EventBus once. After auto-play and after "next" in favourites, mPositionForLove equals mCurrentPostion. During a drag the label matches the slider progress. Releasing the slider sends the final value. Stopping and restarting the rotation keeps a non-zero currentTime when the animator had been running.